The Hilt modules that register PreviewPhotoViewModel are marked with annotations whose names are unclear (L4.h_2, i_2, k5.d_2, k5.f_2, N4.f_2, N4.b_2, V4.a_2) rather than the standard Dagger and Hilt ones. As a result the view model probably never reaches Hilt's view model map, so screens that ask getDefaultViewModelProviderFactory for PreviewPhotoViewModel cannot get it. The modules should carry the real Dagger and Hilt annotations, so the binding and its key-set entry are registered. Sibling view model modules need the same fix.

PreviewPhotoModule holds two nested classes. PreviewPhotoViewModelBindingModule is abstract and has an abstract bindViewModel that takes the view model and returns ViewModel. PreviewPhotoKeyModule has a static provideEnabled that returns true and is marked HiltViewModelMap.KeySet. The doc comments state the intent clearly: put the view model into the map under its class key, and declare it as a key. But the module, binding, map and component annotations are types with unclear names. Dagger's processor only recognises its own annotation types, so these classes are probably not treated as modules at all. That would leave PreviewPhotoViewModel missing from both the map and the key set.

The shapes tell me which real annotation each marker stands for. Both nested classes become Module classes. The abstract single-argument method becomes Binds, and the static boolean method becomes Provides. Both methods become IntoMap with LazyClassKey(PreviewPhotoViewModel.class), since that key is what Hilt's view model map expects, and the two entries must use the same key type. The binding module installs into ViewModelComponent and the key module into ActivityRetainedComponent, which is the usual Hilt split. The class-level marker becomes OriginatingElement pointing at PreviewPhotoViewModel. I could instead write thin annotation aliases under the old names, but Dagger would not honour them. So I use the real types directly and drop the L4 imports in favour of dagger.Module and dagger.Provides.

The sibling modules for CctvOffice, CctvPlayer, Language, DocumentRecipient and DocumentReject share the same pattern and get the same treatment. One of them imports a key annotation from a different package, app.annotation2, and that also becomes LazyClassKey. Other files with this pattern probably need the same look. A test should confirm that the Hilt graph builds, that the key set contains PreviewPhotoViewModel, and that the default factory returns an instance of it.